The vector-building API is being renamed across the project: the image builder and the path builder move to new names, so callers that still use the old names will stop compiling. The cached rounded-star icon in the dispatch code still builds its vector through the old names and has to follow. The icon should look exactly as before.

Inside DispatchFunction, the branch that supplies the rounded star builds it lazily. Only when ResourceHelpers.starVector is null does it create a VectorBuilder named "Rounded.Star" with a 24 by 24 viewport. It fills a PathCommands with moveTo, curveToRelative and lineTo calls starting at (12, 17.27) and ending with close(). It attaches that path using a black SolidFill through the static VectorBuilder.addPath. Then it builds the vector and stores it for later calls. The vector package is moving to new names, ImageVectorBuilder and PathBuilder, so this code and its imports have to move with it.

The fix here is a straight rename of the imports, the constructor calls and the static addPath call. The constructor arguments, the path coordinates, the fill and the caching into ResourceHelpers.starVector stay as they are. I won't add a type alias or keep the old names alive. Renaming the call sites keeps one spelling in use. I still need to check that ImageVectorBuilder keeps the same constructor parameter order and the static addPath taking the builder, the nodes and the fill. I also need to check that PathBuilder exposes nodes and the same relative-curve methods. Other uses of the old names elsewhere probably need the same treatment. A test should build the star once and check that a second call returns the same cached instance with the same path nodes.